The warp method that teleports a player has the vague name `methods`, so anyone reading the join, respawn or spawn-command code cannot tell what the call does. The method should get a name that plainly says it sends the player to the warp. Call sites should read clearly, with behaviour unchanged.

At the moment the player listener calls `methods(p)` on the "spawn" warp in two places. One is directly in `onJoin`, before the tab update and the vanish refresh. The other is in a task scheduled one tick later that first checks `p.isOnline()`. The spawn command makes the same call, and its comment has to explain that "methods" moves the player. That explanation is only needed because the name says nothing. I'm renaming the warp method to `send` and leaving its behaviour as it is. The other choice would be to keep `methods` and add a well-named alias. That leaves two entry points for one action, so a straight rename is cleaner.

Because this is a rename, every caller has to be updated at once, or the build breaks. That covers the join handler, the delayed respawn task, the spawn command and its comment, and the warp class itself. Other callers elsewhere in the project probably exist, and a project-wide search will find them. The one-tick delay and the online check stay exactly as they are. A test should pin down that joining and respawning still put the player at the "spawn" warp.